When I edit a beneficiary's bank details or switch delivery methods, the bank name does not track the field the form actually uses. A stale value can stay behind and the wrong value can be submitted. Switching methods should clear the right field, and saving should send the entered bank name.

In DeliveryMethodSelector, the branch just before the Bills_Payment case resets several fields to null: province, subscriber number, mobile number and etBankNameWithoutIcon. The submit path in BeneficiaryClickListener, though, always read the bank name from etBankName. So the field being cleared and the field being read did not match. Clearing one bank field left the other holding whatever was typed before the switch. I am changing the submit path to read etBankNameWithoutIcon when fragment.isAccountNumberRequired is set, and etBankName otherwise. For this branch, etBankName is the field that needs clearing, so that an old bank name cannot be sent along after the method changes. I am not clearing both fields. The other branches probably manage the without-icon field themselves, but I still need to check that.

Tests should cover two things. First, editing through the steps keeps the existing bank, such as BDO Unibank for Juan Dela Cruz. Second, a new beneficiary added with a picked bank comes back with that bank in the list and in the details. Together these pin down which field is read and which is cleared.